The repositories built on the shared record-repository base use different names for the same inherited remote reference: this content security repository calls it remoteFetcher, while the activities one calls it mRemoteRepo. The shared field is being given one consistent name, remoteRepository, across the base class and its subclasses. This repository has to follow that naming so the project builds. Its behaviour must stay exactly as it is: action, privacy text, content, details and summary requests all still go to the content security remote repository.

Today, init assigns the inherited remoteFetcher to ContentSecurityRemoteRepository.getInstance, passing this repository's parser cast to ContentSecurityJsonParser. The comment there notes that if the remote singleton already exists, that parser is ignored. Each public suspend method (applyAction, fetchPrivacyText, fetchContent, fetchDetails, fetchSummary) casts remoteFetcher back to ContentSecurityRemoteRepository and delegates with its arguments unchanged. The inherited property is probably being renamed to remoteRepository in RecordRepository, and ActivitiesRepository is moving from mRemoteRepo to that name as well. Once the base changes, every reference here would fail to resolve.

I am doing a straight rename: the assignment in init, the five casts, and the comment that explains why the cast holds. I considered keeping a private alias named remoteFetcher, or holding a typed ContentSecurityRemoteRepository reference so the casts go away. An alias would add a second reference to the same object for no gain. A typed field would be a behavioural refactor mixed into a naming change. Keeping the casts means the class works exactly as before, and it matches how ActivitiesRepository handles its cast. The singleton caveat about the parser stays true and its comment stays unchanged.

Other subclasses of the base probably use their own old names too, so they still need a look. Searching the project for remoteFetcher and mRemoteRepo will catch any that remain. A test should check that after construction, each of the five methods delegates to the content security remote repository with the same arguments and returns its Result2 unchanged. Together those checks confirm that init still sets the renamed field to the expected type.